When a server response carries a user update alongside an error, the stage base still parses it with the old user proto class. GameController.updateUser is moving to the compiled User proto type, so this caller has to move with it. Otherwise the build breaks and the user state is no longer refreshed.

In SRStageBase's error handling, if the pack has bytes and a controller exists, it parses them with aw.e.a and passes the result to controller.updateUser. It catches InvalidProtocolBufferException, and the server error window is still shown either way. GameController is switching updateUser to take User$UserProto, and its own pack handler already parses with User$UserProto.a. Leaving the old parse here would no longer type-check.

I will swap the import and the parse call to User$UserProto.a and keep the surrounding logic unchanged: the null controller check, the hasBytes guard, and the catch that reports a bad update separately while still showing the error. I am using the same static `a` entry point that GameController uses, so both paths parse identically. A test should feed a pack with valid user bytes and an error, check that the user is updated and the error window appears, and check that with malformed bytes the window still appears.